When a PeerClientIP is released very soon after it starts, the background thread can still open its datagram socket and start the heartbeat afterwards. The client then keeps broadcasting even though it was released. A released client should stay silent, however release and startup interleave.

Right now the inner runnable's run() creates a DatagramSocket, enables broadcast and address reuse, and schedules the heartbeat timer task if keepHeartbeat is set. None of this checks exit and none of it is coordinated with release(). release() stops the heartbeat timer and closes the socket only if one exists. So if release() runs before run() reaches socket creation, it finds no socket and no timer. run() then opens a fresh socket and schedules the heartbeat, leaving a broadcasting client nobody will close. I still need to confirm that release() sets exit; I expect it does, since the loop already tests it.

I'll make release() synchronized on the instance. In run(), the socket setup and heartbeat scheduling go inside a synchronized block on PeerClientIP.this, with an early return when exit is already true. The two steps then can't interleave: release() either closes the socket that was opened, or setup sees exit and does nothing. I keep the receive loop outside the lock so release() can't be blocked behind a blocking receive. A test should release the client right after starting it and check that no socket stays open and no heartbeat is sent.